SpecialBean, the Fastjson bean for a gateway reply, types valueAlias and value as empty nested classes (i and position). The reply carries plain text for both, so screens get nothing usable out of them. Both should read back as the text the gateway sends.

SpecialBean declares valueAlias as type i and value as type position. Both are empty Serializable nested classes with no fields. If Fastjson meets a string for such a property, it either fails or yields an empty object that holds nothing. The class comment says the fields should match how the screens read them, and they read text. Sibling beans such as TasksBuidNamesBean and InfomationBean.IdentifyListBean have the same i placeholder (and, in IdentifyListBean, position) and move to String too, so I'll keep this bean consistent with them. Keeping the nested classes and giving them fields would not help, because the reply values are scalars.

Once the fields are String, i and position have no uses left here and I'll delete them. Any caller that referred to SpecialBean.i or SpecialBean.position would stop compiling, so the project needs a search for those names. Callers of the getters and setters now deal in String and need a check too. A test should parse a sample reply with string valueAlias and value and check that both getters return those exact strings. It should also check that a missing key leaves the field null.